After the tile cache drops a tile (on pause, when memory is full, or because the tile is old), its bitmap is recycled. If the map is then redrawn at the same map, zoom level and area, the repository hands back the previous tile layer, which still holds the cleared tile. That tile never loads again, so that part of the map stays blank. When the cache no longer holds a layer's tiles, the same area should bring back fresh, loadable tiles.

In TileRepository.getTileLayer the previous TileLayer is returned whenever the map id, the zoom level and the computed tile area all match. Nothing checks whether its tiles are still alive. When the cache evicts a tile it recycles the bitmap, and MapTile.getBitmap then returns null, so reusing that layer keeps a dead tile on screen. The simplest fix is to add one more condition to the reuse test. The layer is reused only if, for every tile, the cache entry under the mapID_zoom_x_y key is that same MapTile instance. I compare identity rather than mere presence because a reload could already have put a different instance under the key. Checking for a null bitmap would also work, but the cache is what decides eviction. A key lookup per tile is cheap next to rebuilding the layer. The 3D renderer meets the same problem when a new World appears after a pause or a resize. That part belongs in TileMapRenderer: it should free the old 3D layer's tile resources and rebuild the layer.

The existing cache test fetches a single tile with getTile, so it cannot exercise layer reuse. I rewrite it to go through getTileLayer, with a small MapData whose zoom level 1 has a one-tile index. It lets the loader's out-of-memory path clear that tile and confirms the bitmap is recycled and the key is gone. Then it turns outOfMemory off and asks for the same area again, passing the old layer back in. It asserts that the returned tile is a different instance and that it eventually gets a bitmap.